On the live map screen, each location update does a reverse-geocode lookup for city, state and country. That lookup is a blocking call, possibly over the network, and it runs on the UI thread. The map and the screen stall or go janky while it waits, and that risks an ANR. Address lookup should stop blocking the UI, but the city, state and country labels should still fill in once an answer arrives.

Right now the location callback in LiveMapActivity moves the map camera, sets the latitude and longitude labels, and then calls Geocoder.getFromLocation synchronously. An IOException from that call becomes a null address, and the city, state and country labels are filled from it. Geocoder can block for a long time, and this all happens on the main thread, which is the cause of the stall. The simplest fix is to run the lookup on a plain background Thread and post the label updates back with runOnUiThread. The IOException handling stays as it is, and the coordinate labels and camera move stay synchronous. A coroutine or executor would be tidier, but a bare Thread needs no new dependencies. One edge case: rapid fixes could resolve out of order, so an older address might overwrite a newer one. That probably still needs a look.

The tests have to change too. CameraJobsTest idled the main looper and then expected "City: Paris" right away. That won't work once the answer comes from another thread. The test base needs a helper that idles and sleeps in a loop until cityNameTv is non-empty and throws if it times out. The test should still check all five labels and the marker and camera position.